In the schema program, the drift-reporting and form-keeping paths hold the chosen log channel (constraint manager or index manager) in a local named `kind`. The same functions also use `spec.kind` in their messages, which means something else: the item's kind. The shared name makes the code easy to misread and invites passing the wrong value to `log` or into a message. The local should carry a name that says it is the logger. Behaviour and every logged message must stay exactly as they are.

In `mismatched` and `keepForm`, a local `kind` is set to `CONSTRAINT_MANAGER` when the spec is a `ConstraintSpec` and to `INDEX_MANAGER` otherwise. It is then passed as the second argument to `log` beside `LogLevel.WARN`. The message text in both functions also interpolates `${spec.kind}`, so two different "kinds" sit a line apart. One is the log channel and the other is the schema item's kind. A reader could easily think the local mirrors `spec.kind`, or swap one for the other when editing these warnings.

I will rename the local to `logger` in both functions and update the `log` calls that use it: one call in `mismatched` and two in `keepForm`. I am keeping the conditional and its two constants as they are and changing nothing else. Pulling the choice into a shared helper is also possible, since the same `if (spec is ConstraintSpec) ... else ...` appears twice. But that is a bigger step than the confusion calls for, and `mismatched` also branches on the same test for `what`. The rename alone removes the ambiguity. `spec.kind` in the messages must keep referring to the spec's own kind, and I need to make sure none of those interpolations gets swept up by the rename.

Nothing outside these two private functions refers to the local, so no other place should need to change. Because behaviour is unchanged, existing tests on drift and form warnings should pass as they are. Any test worth having here would pin that a mismatched constraint logs under the constraint manager and a mismatched index logs under the index manager. It should also check that the message still names the spec's kind, so that a mix-up between the two values would be caught.